Opening a downloaded document from the share dialog crashes the app when no installed app can handle that file type. Instead, the user should get a short message saying no app can open the document, and the dialog should stay open so they can pick another action.

In DocShareDialog, the open action builds an ACTION_VIEW-style intent with setDataAndType on a FileProvider URI, grants read permission, then calls context.startActivity(intent) and dismiss(). The comment already admits that startActivity throws when no activity matches the MIME type, but nothing catches it. So an ActivityNotFoundException propagates out of the click handler and takes the app down. The intended behaviour, where the dialog stays up, only holds by accident.

I'll wrap startActivity and dismiss in a try block and catch ActivityNotFoundException specifically. I won't catch everything, because other failures, like a bad URI, should stay visible. In the catch I show a short Toast in Chinese to match the app's UI, and I skip dismiss so the dialog remains open. I could resolve the intent against the PackageManager first, but Android 11 package visibility makes that unreliable, and catching the exception is simpler. I need the ActivityNotFoundException and Toast imports and an updated comment. A test should check that with no handler there is a toast and the dialog is not dismissed, and that with a handler the dialog is dismissed.